The factory classes, CameraCacheFactory among them, type their dependencies and their own supertype with an opaque interface named `a` from package `u.a`. That makes the wiring hard to read and ties it to an unclear type. They should use the standard injection provider type instead, consistently across the app.

CameraCacheFactory implements `u.a.a` and holds an AppModule plus two `u.a.a`-typed providers, one for Context and one for FiberManager. It builds its result from their `get()` values. The `u.a.a` name tells a reader nothing. Elsewhere the same opaque style appears, for example `s.b.m.c.a` for what is really an RxJava3 CompositeDisposable. The contract in use is exactly `javax.inject.Provider`: a single `get()`. So I'm switching the import, the implemented interface and the field and constructor parameter types to `Provider`. I'm not writing an adapter around `u.a.a`, because that would keep the obscure type alive.

This is a type-level rename. It only works if every caller passes `Provider` instances, so all the sibling factories and whatever constructs them have to move at the same time. The raw `implements Provider` stays raw, matching most of the other factories. A compile across the module is the main check. A small test could confirm that `get()` still delegates to the supplied Context and FiberManager providers.